The view tests, including the in-app purchase test, force Robolectric to use a plain Android Application rather than the app's own. Screens are never exercised under the real application, so they can drift from production. The tests should run under the app's own application.

Today IapTest, like the lecture, articles, media, more-screens, trial, purchase and profile tests, carries @Config(application = Application::class). That makes Robolectric build a bare android.app.Application for every test. Whatever setup the manifest's application does is skipped, and the tests rely on TabsApp to stand in for the app. Other tests now open the real main screen through TabsApp.tab and MainActivity, so the bare application is the wrong base. I am dropping the override and its now-unused imports for Application and Config, so Robolectric falls back to the manifest's application. I am not pointing @Config at a specific class, because that would hard-code the choice again.

One thing needs a look: whether the manifest application's startup collides with TabsApp.start or with IapTest's loadKoinModules. A Koin context started twice, for example, probably fails. TabsApp.stop in teardown should also still leave a clean state between tests. The purchase tests should keep their current outcomes: a purchase fails unless the test itself hands one in, and the member stays unpaid.